The detector's thread and consumer classes use meaningless parameter names: activity2, str, aLong, and an InterruptedException caught as e2. This makes constructors and callbacks harder to read and review. The names should describe what each value is, with no change in behaviour.

PreviewThread's constructor takes DetectorActivity activity2 and String str. It passes str to super() as the thread name and assigns activity2 to the activity field without a this qualifier. Inside the preview loop, the catch around Thread.sleep(50L) names its InterruptedException e2, even though nothing else is called e. None of these names say anything. I am renaming the parameters to activity and name, which means the assignment must become this.activity = activity so the parameter does not shadow the field. I am also renaming the caught exception to e. The catch body only logs, and it keeps doing exactly that.

The same pattern shows up in DetectThread, TextConsumer, ResultConsumer, BitmapConsumer and TimerConsumer. Their constructors take activity2, and the accept callbacks take str and aLong, which become text and secondsLeft. DetectorActivity's onClick listeners and showStatusText have the same issue, so I am fixing them together for consistency. These are parameter names only, so no caller changes. The only real risk is forgetting this. and ending up with a self-assignment that leaves the final field unassigned. The compiler rejects that because a final field must be assigned in every constructor, so the build itself checks that the activity field is set.